The confirm dialog for the consent screens takes its two button labels through parameters called button1 and button2. From a call site it is not clear which one is the confirm button and which is the optional cancel button, and a mix-up is easy to make. The parameters should have names that say what each one is. Behaviour must not change.

In AuditIdDialog, button1 is the text of the confirm button and button2 is the text of the cancel button. button2 also decides whether the cancel button shows at all: it is GONE when the value is null or empty, and VISIBLE otherwise. Nothing in the names says any of this. The KDoc has to explain it, and callers such as ConsentCategoryAdapter write button1 = reset and button2 = cancel. I will rename them to confirmText and cancelText. Reordering the parameters or wrapping them in a type would add churn without more clarity, so a plain rename is enough. The KDoc changes to match. The visibility check moves to cancelText with the same isNullOrEmpty condition, so a null or empty cancel label still hides the button.

The callers pass these as named arguments, so each call site needs updating. ConsentCategoryAdapter is one. I still need to check any other places that build the dialog, including subclasses, since the class is open. In the same adapter I will also rename a few local variables whose names mislead, such as the tint colours and the clip data, so their names match what they hold. A test should check three things: the confirm text lands on pmDialogConfirm's sibling confirm view, a null or empty cancelText leaves the cancel view GONE, and a non-empty one makes it VISIBLE with that text.